The config accessor classes for the workflows settings are cluttered with fully qualified casts such as java.lang.String and io.renvonix.workflows.WorkflowsMockConfig, plus a redundant boolean cast. This makes them harder to read and review. They should use plain simple names, with unchanged behavior.

In WorkflowsConfig$$accessor, set_servicePath casts the incoming Object to java.lang.String, and set_mock casts to io.renvonix.workflows.WorkflowsMockConfig, both fully qualified. java.lang.String is always in scope. WorkflowsMockConfig probably sits in the same package as WorkflowsConfig, so the simple name should resolve without an import. I still need to check the package declaration before dropping the qualifier. If it is a different package, I would add an import rather than keep the long name inline. The getters already return plain Object, so only the setters change.

The sibling WorkflowsMockConfig$$accessor has the same pattern in set_apiKey and set_formId, so I tidy it too. There, set_enabled already takes a primitive boolean and casts it to boolean for no reason, so the value can be assigned directly. Nothing about semantics changes, because the casts still check the same types. A test only needs to confirm that each setter still assigns its field and that each setter taking an Object still rejects a value of the wrong type with a ClassCastException.